The compose screen's permission callback, OnRequestResult, does not compile against the real Kotlin standard library or AndroidX. It imports Function1, Intrinsics, Lambda and Unit from short package names that do not exist. It passes the argument name and the value to the null check in the wrong order. It opens the image picker through unclear method names. The image picker needs to build and open again after a permission request.

OnRequestResult takes the permission result, logs it and checks isDenied. Otherwise it builds an ImageSelectSheet, sets an OnMediaSelected listener and shows the sheet. Today it imports functions.Function1, internal.Intrinsics, internal.Lambda and runtime.Unit. Those should come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. It calls Intrinsics.checkNotNullParameter("it", result2), but the real signature takes the value first and the name second. The sheet is shown with d0(controller.activity.B(), ""), which I read as DialogFragment.show called with the activity's getSupportFragmentManager(). That reading matches the arguments, but it is worth confirming that ImageSelectSheet really is a DialogFragment subclass.

The same cleanup is happening across OnMediaSelected, OnTweetPosted, PollResultAction, PollClickListener and ComposeViewModel. I want this class to follow the same pattern, so I'm switching to the real names rather than keeping wrapper shims. Result2 keeps its import. controller.activity still needs a check that it exposes getSupportFragmentManager. A test should cover two cases: a granted result shows the sheet with an empty tag, and the listener on that sheet is an OnMediaSelected bound to the same presenter.